The same classes (EngineFlags, MessageManager, BillingType, EmbeddedViewType, ContentClasses2, NoteListIntents, PackType) are imported from different packages in different files, some with unclear short names such as e or q6. Each should resolve to one consistent, descriptive package so the code reads clearly and stays navigable.

In DeepLinkHelper, seven types come from packages with opaque one- or two-character names: e.EngineFlags, e6.MessageManager, q6.BillingType, t5.EmbeddedViewType, t7.ContentClasses2, t8.NoteListIntents and p7.PackType. Other files reach the same class names through different packages. EngineFlags, for example, comes from enums, flags, app.flags and app.engine, and NoteListIntents comes from navigation, notelist and editor. Each class should live in one package, and every file should import it from there.

The targets are engine.EngineFlags, app.commengine.MessageManager, provider.BillingType, app.placement.EmbeddedViewType, content.ContentClasses2, intents.NoteListIntents and pack.PackType. Only the imports in this object change, and the body of DeepLinkHelper stays as it is. The package declarations of the moved classes, and every remaining importer, still need updating alongside. A full compile is the real test, because any file left on an old path fails to resolve. After that, a grep should confirm that no old package names remain.